When the hero pager opens, it can land on the wrong hero and show a wrong page count. This happens when the loaded heroes do not line up one-to-one with the requested ids. The pager should open on the hero the user tapped, and the title should count the pages that actually exist.

Today the pager title is built from heroIds.size(), and that count appears both in onPageSelected and in the manual title set for the first page. The pager is then positioned with currentPosition, which is an index into heroIds. The pages themselves come from the heroes list, and that list can probably differ from heroIds, for example if some ids fail to load or come back in a different order. When it does, the position points at the wrong page, and the "x/y" title counts ids rather than pages.

I will use heroes.size() in both title spots. Before calling setCurrentItem, I will translate the position: take the chosen id from heroIds, then search heroes for the entry whose heroId matches it. The range check keeps an invalid position from throwing. If no match is found, the old index is left as is, and it still needs a look whether that index can point past the end of heroes.

A test should cover a heroes list that is shorter than heroIds, or in a different order. It should confirm that the selected page is the chosen hero and that the title denominator equals the number of pages.